Several classes reference resources by importing nested R classes such as R$id and R$layout as if they were separate top-level types. That is not how Android resource classes are normally referenced from Java source, so these files are hard to read and fit poorly with the build. Resource references across the modules should use the standard R.id / R.layout form, with behavior unchanged.

In this toast dialog, makeToast passes R$layout.common_toast_text_dialog to create, and onCreateView looks up R$id.common_toast_text_dialog twice: once to check the view exists and once to cast it to a TextView. The file imports com.taobao.movie.android.bricks.R$id and R$layout directly. The dollar-sign form is the JVM binary name of a nested class, not the usual source-level spelling, which is R.id and R.layout reached through an import of the module's R. The same pattern appears in the image-text toast, TextIconView, SpecialSchedulePopup, TppBannerView, CinemaInPageItem and, probably, other files, so I'll fix them all the same way.

The fix is to replace the two imports with a single import of com.taobao.movie.android.bricks.R and write R.layout and R.id at each use. Inner-class imports like R.id would also work, but one R import matches the usual Android style and keeps each reference clear about its category. Each file must import the R of its own module: bricks, trade, home or damai. The resource names, the surgeon dispatch paths and the null check before setting text all stay as they are. No logic changes, so a successful compile plus a smoke check that the toast still inflates and shows its text is enough.